On the tools "me" tab, tapping "绑定支付宝" does nothing useful. There is no way to get the Alipay authorization string that launches Alipay's auth flow. The bind request also sends the Alipay user id under the wrong parameter name, so the server cannot tell it apart from the app's own user id. Users need to be able to bind their Alipay account from that row.

Right now `ApiRequest` has a `bindAlipayAccount` call that posts `alipay/bind` with `user_id`, `alipay_open_id` and `auth_code`. Nothing fetches the auth info that Alipay needs before any of those values exist. The `user_id` key is also the problem in the bind call. The value is the Alipay user id returned by authorization, and `AlipayPresenter` already uploads it as `alipay_user_id`, while `uid` on the server side means our own app user. So I rename the key in the params to `alipay_user_id`. I keep the Java parameter name so callers such as `ToolUseModel.bindAlipayAccount` don't change. A doc comment records why.

I add an `alipayAuthInfo` method hitting `alipay/authInfo` with default params, parsing into `AlipayAuthBean.Result`. It goes through `ApiRequestModel.toResult` so it fits a plain `ResultCallback`, which is the shape the view model uses to push into `authResult`. `ToolUseModel` gets a `requestAliAuth` that calls it. `ToolUserFragment` routes the "绑定支付宝" row to that before its id-based fallbacks. A test should tap that row in audit mode and check that the authInfo request is made. It should also check that a bind request carries `alipay_user_id`, not `user_id`.